The time-section parsing in LightConfigActivity is hard to follow because its intermediate arrays are named sections1, sections2, sections3, section1 and section2. Nothing says which array holds the begin time and which holds the end time. The same kind of numbered or placeholder names turns up across the app, in other time-range parsers and in model interfaces with parameters called s, s1 and s2. I want these renamed to names that say what each holds, so the parsing is easier to review and maintain. Behaviour must stay exactly the same.

LightConfigActivity has two methods that turn a time-section string into the fields of tsect. The first splits the input on spaces and reads bEnable from the first token. It then splits the second token on "-" into a begin and an end part and splits each of those on ":" to get hour, minute and second. The second method splits on spaces too, but it takes the begin from token 1 and the end from token 3. It reads only hour and minute and sets iBeginSec and iEndSec to 0. Neither method has a bug. The trouble is that sections1, sections2 and sections3 say nothing about their contents, so a reader has to trace the split chain to know that sections3 is the end time.

I'll rename them to range, beginParts and endParts in the first method and to beginParts and endParts in the second. The names match the begin/end field names on tsect, and they match the startParts and endParts style used in the sibling time-setting activities. Pulling the two methods into one shared helper is tempting, but their input formats differ: one has a "-" joined range with seconds, the other has separate tokens with no seconds. A merge would change behaviour, so this stays a pure rename.

Every index, split delimiter and the choice of Integer.valueOf or Integer.parseInt stay the same. Exceptions on malformed input stay the same too. The related renames in other files follow the same rule. Renaming interface parameters such as those in AccountBindModel and PasswordModel does not touch callers or implementations, though the implementations may want matching names. Any existing tests that feed sample strings through both parsers should still pass unchanged. The useful check is that begin and end values land in the right fields, which is the mix-up the new names guard against.